The FTP upload thread declares an input stream `fin` and closes it in its cleanup block, but nothing ever opens it. This dead variable and its unused import clutter the upload routine and mislead readers about which resources it actually holds. Remove them, leaving upload behaviour unchanged.

In the upload method of FtpUploadThread, `bin` (a BufferedInputStream) and `fout` (an OutputStream) are declared alongside `fin`, an InputStream initialised to null. At the end, the cleanup closes `fout` if it isn't null and then does the same for `fin`. Only the declaration and this null-check are visible for `fin`. I still need to search the try body to confirm nothing assigns it. If that holds, the close branch can never fire, and the variable is dead weight that suggests a third stream lives here.

My plan is to drop the declaration and its close branch. The java.io.InputStream import becomes unused, so it goes too, unless some other part of the file still names InputStream, which I'll check. I'm leaving `bin` and `fout` alone. The surrounding catch of Throwable should catch exactly what it did before. There's no behaviour change to test, so a clean compile plus an existing upload run is enough to confirm nothing shifted.